Our screen tests each have their own way of getting the activity a screen just started. The Mine tab tests go through MineTab's helpers, the discovery tests keep private `started` and `opened` methods, and the work page tests keep a private `next`. These copies behave differently. Only the discovery version waits for the start and passes over a storage-permission request that can arrive late. The others can trip on timing or on that dialog. I want every screen test to share one behaviour for "the screen this one opened", so a late permission request or a slow start does not make some tests flaky while others stay fine.

Right now the Mine-side tests (CollectionsTest, MineScreensTest, InviteDownShareTest) call `MineTab.next(from, type)` to build the activity a screen launched. They call `MineTab.started(from, type)` when they only want the Intent. DiscoveryJobsTest has its own private `started(Activity)`. It loops: it waits until `peekNextStartedActivity()` is non-null, takes the next started Intent, and skips any whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. Its `opened` asserts the component class and builds the activity with Robolectric. WorkPageJobsTest's private `next` calls `getNextStartedActivity()` straight away, with no waiting and no skipping.

The root problem is the duplication itself. The discovery copy's own comment says a course player asks for storage when its list arrives, and on a loaded machine that can land after the next tap. A helper that reads the next started Intent blindly then gets the permission dialog instead of the screen it wanted. Only one of the copies knows this. The others will fail, or read null, whenever the timing is unlucky.

I'll give all of these tests one `next(from, type)` and one `started(from, type)`. They take the waiting and permission-skipping behaviour from the discovery version and the class assertion from the others. They should live where every one of these test classes can call them unqualified, probably the shared test base they already extend. MineTab is about driving the Mine tab, and keeping generic activity-start helpers there would make the discovery and work page tests depend on an unrelated helper. Then I remove the private copies in DiscoveryJobsTest and WorkPageJobsTest, point MineTab's callers at the shared ones, and drop imports that only the old helpers used.

There are edge cases to keep right. In CollectionsTest, one test already waits on `peekNextStartedActivity()` before calling `started`. Peeking doesn't consume the Intent, so `started` must still take it and check its class. The shared `started` has to return the Intent without building an activity, because some callers build it with extras themselves or only read extras, like the `FollowingSchool` serializable. The permission skip must only pass over that exact action, so a real screen is never dropped. Several permission requests in a row should all be skipped. WorkPageJobsTest keeps its `nextForResult`, which is a different kind of lookup.

Whether MineTab should keep its own `next` and `started` still needs a look once no caller uses them. Other callers may also be in files I haven't gone through yet. The existing tests are the check. Each `next` must still fail on the wrong activity class, and the discovery flows where the player's permission request can come late must get the intended screen rather than the permission dialog.